When the storage permission for request 1 is denied on the crop-photo screen, the app always tries to open the "all files access" settings page. That page only exists from Android 11 (API 30), so on older devices this probably fails. Those users should land on the app's details settings screen instead. The OCR reply should also be parsed with the same standard Gson library the other scan screens now use.

Today `onPermissionsDenied` shows the toast for request 1 and then builds an intent with `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` and a `package:` URI, whatever the API level. That action was introduced in API 30. Below that, no activity handles it, so `startActivity` probably throws or does nothing useful. I'll choose the action by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. On API 30 and up it stays as now. Below that it uses `ACTION_APPLICATION_DETAILS_SETTINGS`, which takes the same `package:` URI, so the rest of the block doesn't change.

I could wrap `startActivity` in a catch for a missing activity instead. But that hides the reason, and the user would get no settings screen at all. A version check states the intent directly. I'll update the Javadoc to say so, and make sure `Build` is imported in this file.

Separately, the OCR callback parses `response.body()` into `OcrBean` through `c.e.a.JsonParser`, a class whose origin is unclear. The other scan screens are moving to `com.google.gson.Gson`, so I'll use `new Gson().fromJson` here too. `OcrBean` now exposes language and regions of lines of words.

A test should check the intent action and data on an API 29 and an API 30 device. It should also check that a sample OCR reply parses into regions, lines and word texts, so the Arabic buffer logic still gets its words.